The passport screen no longer builds against the shared modules it depends on. Its navigation arguments, the base fragment contract, dependency injection, logging, the camera helper, the app-type check and the card view's listener API have all moved or changed shape, and the screen still targets the old versions. The passport fragment needs to follow the current APIs while keeping its behaviour: four photo cards that clear their image, revalidate the form and open the camera; a next button; a custom back action; and toolbar colouring. Until then the passport feature cannot be built or shipped.

Right now PassportFragment reads its arguments as PassportFragmentAction, and it overrides getLayoutResId() and isLightStatusBar() as functions. It injects itself through PassportComponentProvider.instance.create(this), and it logs with Logger.i from the old logging package. Photos are taken through CameraIntentHelper.launchCamera, with the fragment passed in explicitly. Each card gets its handler through setPassportCardViewListener. On back, it checks each card's lastActive flag and calls navigationObservable.navigateTo(PassportToMainRoot) or navigationObservable.selectTab(). The next button either calls passportDeeplink() or decides for itself between startMainLoan() and loadPickerData(true) by looking at credits and MainModel.models. All of those names now point at APIs that have moved or changed.

The base class now takes layoutResId, isLightStatusBar and a new screenName as properties, so the overrides become vals, and "passport" serves as the screen name. ResultPassportFragment is moving to the same base contract and to PassportGraph(this).inject(this), so I use that same graph here instead of the provider singleton. Keeping injection before super.onCreate matters for the same reason that fragment documents: the lateinit fields have to be set before base-class code reads them. The generated args type is PassportFragmentArgs. Logger now comes from app.logging and uses info in place of i. AppType lives under app.config, and the branch that colours the label uses AppType.AppTypeSpecific. The camera helper is now an extension, so createPhotoFile calls launchCamera(requestCode, authority) on the fragment itself, and the authority is still the package name plus ".provider".

PassportCardListener is becoming a fun interface, and the card exposes a passportCardViewListener property. Each card therefore gets a PassportCardListener lambda assigned to it. The bodies stay as they are: clear the matching photo field on passport, call validateFields(), then createPhotoFile with codes 1 to 4. For the back callback, I read each card's isSelected in place of lastActive. When any of the four is selected, I call navigateToMain() on the view model. Otherwise I pop the back stack with findNavController(). I am not trying to rebuild the old PassportToMainRoot and selectTab routes through ListenerRegistry, because navigation is leaving that path. The callback is still registered with the fragment as owner, so it stays tied to the fragment's lifecycle.

The next button is where behaviour could drift. The fragment used to hold the credits and MainModel.models decision itself. Now both branches call onNextButtonClicked() on the view model, and the isAgreed flag still flips to true on first press. The old routing between the main loan and picker data probably has to live inside onNextButtonClicked, and I still need to confirm that it does. The same goes for fetchPassportPhotoList replacing loadPassportDataIfNeeded(fromProfile): it no longer takes fromProfile, so whatever depended on that flag needs checking in the view model. isAgreed is still seeded from fromProfile.

There are smaller things too. The binding property is no longer private, and FragmentViewBindingProperty now takes a lambda that binds against it.requireView(). encodeFileToBase64 is now imported from the view model's companion, so the activity-result handling probably calls it. The card view's fun interface change and the ResultPassportFragment and listener updates have to land alongside this work, or the module still will not compile.

A test should pin down several things. Tapping each card clears only its own photo field and launches the camera with the right request code. Back with a selected card goes through navigateToMain, while back with no selected card pops the stack. The next button calls onNextButtonClicked on both the first press and later presses, and isAgreed ends up true. The label takes the toolbar colour only for AppTypeSpecific.